A tamed mob that is set to stay and is left far from every player vanishes, just as a wild mob would. Players who park pets somewhere and walk away come back to find them gone. Pets should never despawn because of distance from players, while wild mobs keep their normal behaviour.

Today a pet in STAY mode is probably treated by the ordinary despawn check like any other mob. Once no player is near, it is removed on the next despawn pass. A following pet hides this because it teleports back to its owner. A staying pet never does, so it is exactly the one that gets lost. I want the fix to live in the despawn decision itself, so that being tamed counts as a reason to persist. Simply keeping stayers close to the owner would defeat the point of STAY. The fix must stay narrow: wild mobs of the same type must still despawn, or the world fills up.

The test I want puts a staying zombie pet at x 150.5 and spawns a wild zombie at 150, 4. After two ticks, the pet must be alive and the wild one gone. The wild mob is the control: it proves the distance really does trigger despawn, so the pet surviving means something. I also move the recall-totem test's pet from 200.5 to 150.5, probably to reuse the distance the new test establishes. That way the recall test shows a pet far enough to normally despawn can still be brought back.